XmltoList in SearchUtil sets up its own XML parser with its own entity and DTD feature settings, separate from the project's existing XML parsing setup. Query-list XML should be parsed with the same shared configuration, so parsing behaviour is defined in one place and stays consistent.

Right now XmltoList creates a fresh SAXBuilder on every call and turns off three features on it: external general entities, external parameter entities and loading external DTDs. Only then does it build the Document from the query string. This duplicates parser configuration that XMLFormatter already holds in its builder. The two can drift apart, and a fresh builder per call is extra work. I'll parse through XMLFormatter.builder instead, drop the SAXBuilder import and leave a short comment saying the shared builder resolves no external entities.

I still need to check that XMLFormatter.builder really sets the same three features. Because it is a shared static, I also need to check whether XmltoList can be called from several threads at once, since reusing one SAXBuilder concurrently may not be safe. The iteration over query-param children and the exception handling stay the same. A test should feed XmltoList a query list containing a DOCTYPE with an external entity reference and pin down that nothing external is loaded. It should also confirm that ordinary query-param input still produces the same list.